In ObjRule, every traced method keeps its lazily built join point in a local named tjp. The abbreviation is cryptic. It also sits right next to static fields named tjpConstructor, tjpGetDependencies and so on, which makes the methods harder to read and makes it easy to confuse the per-call local with the shared descriptors. I'd like the local given a clear, descriptive name throughout the class, used the same way in the constructor, the setters, getDependencies and both evaluate overloads. Behaviour must not change: tracing should still cost nothing when it is off.

Each traced method in ObjRule follows the same pattern. A local JoinPoint starts as null. Before the body runs, and again on normal return and in the catch for Throwable, the code checks BaseTracingAspect.ajc$if$2baad72c(). If tracing is on, it builds the join point with Factory.makeJP, but only if it is still null, and hands it to the matching TracingAspect advice. So makeJP runs at most once per call, and not at all when tracing is off. The comment in the constructor states exactly this guarantee, and I need to keep it intact.

The local is named tjp, and the static descriptor fields passed to makeJP are tjpConstructor, tjpGetDependencies, tjpSetObjExprConstraints, tjpAddObjExprConstraint, tjpSetDependencies, tjpEvaluateObject and tjpEvaluateLists. When a reader sees "tjp = Factory.makeJP(tjpEvaluateLists, …)", the prefix suggests the local and the field are the same kind of thing. They are not: the field is a shared static descriptor, and the local is a per-call object. Renaming the local to joinPoint, which matches its type, makes that difference plain.

I'm keeping the change deliberately narrow. The field names share the same prefix and could be renamed too. But they are referenced from wherever they are initialised, and the risk of the rename spreading is not worth it here, so I leave them alone. I also considered folding the repeated "if null then makeJP" guard into a helper. That would change the structure and possibly allocation behaviour, for example the new Integer boxing in the evaluate overloads, which is supposed to happen only when tracing is on. A pure rename keeps every branch and every allocation where it is now.

The rename has to be complete inside each method. It covers the declaration, the null check, the assignment, and the argument to the before, afterReturning and afterThrowing calls. In evaluateObject and evaluateLists the makeJP call spans two lines with an Object[] argument. There only the left-hand side and the null check change; the descriptor and the argument array stay exactly as they are. Within each method, the three makeJP sites must use the same descriptor as before. Copy-paste drift at this point would quietly attribute one method's trace to another. I'll also check that no other local or parameter in these methods is already called joinPoint, so there's no shadowing or clash. The parameters are object, exprs, expr, dependencies, validator and similar, and the *Arg copies don't collide. The catch variable ex and the ret locals are not touched.

Nothing outside the class should need to change, because the local is invisible from outside. It is still worth searching the file for any leftover tjp that isn't part of a field name, so the file compiles cleanly. The existing comments talk about "the join point", which already matches the new name.

For tests, the behaviour I want to pin down is unchanged tracing. With tracing disabled, the constructor, the setters, getDependencies and both evaluate methods should never call the advice. With tracing enabled, before and afterReturning should each receive the same join point instance for one call, and afterThrowing should receive it when the body throws. addObjExprConstraint with exprs still null is a convenient way to trigger that throwing path, and the exception must still be rethrown. A compile of the class plus the existing rule-evaluation tests should be enough to confirm the rename is mechanical.